The canvas class is hard to read and easy to break because it leans on bare numbers and misleading names. The draw switch uses literal 9, 10, 11, 13 and 14 instead of its state constants. The "any key" sentinel 999 and the "no state yet" value -1 appear raw. The 'x' key constant has a name suggesting "action" when it means "back". The scores state still carries a numeric suffix, and the game's exit hook is named as if the game were an idle placeholder. The soft-key mapping hard-codes 120 and 8. Behaviour must stay exactly the same.

Right now the state machine in this canvas is only half named. `changeState` and the enter switch use `STATE_*` constants. The draw switch still dispatches on literal `case 9`, `case 10`, `case 11`, `case 13` and `case 14`, so a reader has to count through the constant block to know what is drawn. Key handling is similar. `isKeyPressed` and `isKeyReleased` treat 999 as "match any key in 0..127". The splash, no-sound, scores and credits screens pass 999 directly. `resetGame` stores -1 in `state`, and `changeState` tests `state != -1` to decide whether there is a previous state to release.

Most of the confusion comes from names that say the wrong thing. `KEY_ACTION` is documented as "back to the main menu", and every use of it is a back path: the options and difficulty menus reset and return, the no-sound menu and updateGame leave to the main menu, and the manual's "Back" label. So I am renaming it `KEY_BACK`. `STATE_SCORES_9` drops its suffix to match `STATE_MANUAL` and `STATE_CREDITS`. The `STATE_GAME` branch of `changeState` calls `exitIdle5()`, which reads as if the game were an idle stub. It becomes `releaseGame()`, in line with `releaseScoreScreen()`. Its body is empty and stays empty. I am leaving the `STATE_IDLE_*` constants and their enter, exit and draw methods alone, because I don't yet know what those states are for. Naming them now would be guessing.

For the literals, I considered putting comments next to the numbers. Named constants are better, because the draw switch should use the same names as the enter and exit switches. The sentinels become `ANY_KEY` and `STATE_NONE`. They must keep the values 999 and -1, or the comparisons change meaning. The explanatory comments in `resetGame` and `changeState` still mention -1, which remains correct if `STATE_NONE` is -1. In the draw switch I need `STATE_DIFFICULTY` and `STATE_NO_SOUND` to be exactly 13 and 14. I also want to check that every constant I substitute has the value of the literal it replaces. The splash screen also moves from `changeState(1)` to `changeState(STATE_MAIN_MENU)`, which is 1.

One edge case matters. `ANY_KEY` must stay outside the 0..127 range that the loops scan. Otherwise a real key code would be swallowed by the sentinel branch and the recursive call inside the loop could recurse forever. 999 satisfies this, so keeping the value is enough.

The rename reaches other files. The phone-facing canvas maps soft key -7 to 120 and -6 to 8 in both `keyPressed` and `keyReleased`. 120 is 'x', so it should read as `CourierBobCanvas.KEY_BACK`. The rename means the name now says "back", which is what the right soft key does. The 8 is the game action `FIRE`, and the canvas already has that constant. Both press and release must change together, because the comment there relies on releases arriving under the same code as their presses. The menu tests reference `STATE_SCORES_9` in the list of states opened from the main menu and in the high-score assertions, so they must move to `STATE_SCORES`. I'll also search the project for any other caller of `exitIdle5` or `KEY_ACTION`.

The existing tests should keep passing unchanged except for the renamed identifier. That is the point of a behaviour-preserving rename. They already check that menu entry 3 lands in the scores state and shows the stored table. Beyond that, I'd want a test that pressing the right soft key from a sub-menu returns to the main menu, and one that any key leaves the splash and credits screens. Those two pin down the `KEY_BACK` mapping and the `ANY_KEY` sentinel end to end.